Extracting a zip archive with `FileUtil.unzip` misbehaves. Entries inside subfolders fail to extract when their parent folder has not been created yet. Output paths come out wrong when the target directory lacks a trailing separator. And if anything throws partway, the zip and output file streams are left open. Extraction should place every file correctly and always release its file handles.

Right now `unzip` declares `fis`, `zis` and each `fos` inside the try block. Any exception, for example from `new FileOutputStream(out)` or a failed read, jumps to the catch, which only prints the stack trace. Everything opened so far stays open until garbage collection. The output path is built by string concatenation, `targetDir + entry.getName()`, so a `targetDir` without a trailing separator glues the entry name onto the directory name. Also, a file entry whose parent directory was not listed as its own entry, or was listed later, has no parent on disk, and opening the stream fails.

My fix hoists the three streams out of the try and closes them in a finally through a small null-tolerant helper that swallows `IOException`. I null out `fos` after each normal close so the finally does not close it twice. I build the path with the `File(parent, child)` constructor and call `mkdirs()` on the parent before writing. I keep the `isInsideDir` check ahead of the `mkdirs()`, so skipped entries create nothing. The explicit `zis.close()` stays, and the second close is harmless. I'm avoiding try-with-resources in case the project targets an older Java level, though that should be checked. Tests should cover a nested entry with no directory entry, a `targetDir` without a trailing slash, and a corrupt archive.